In the paged course list, a pull-to-refresh or reload wipes the rows held in data before the server answers. The rows on screen then no longer match what the fragment holds, and a failed refresh leaves the list emptied. Separately, when a load-more request fails, its footer keeps spinning. The rows shown should stay intact until page 0 actually arrives, and every request end should close both indicators.

Right now loadData sets page to 0, builds a new map and also replaces data with an empty ArrayList before the request goes out. Until setCourseList runs, the adapter still shows the old rows while data is empty. If the request fails, that answer never comes and the earlier rows are lost. I plan to stop resetting data in loadData. Instead, setCourseList starts a fresh list when page == 0, just before addAll, so a refresh still replaces the list rather than appending to it. The reset has to sit in the non-empty branch, the same place where addAll runs. The empty branch only calls showEmpty. I also update the doc comment on loadData to match.

dismissUILoading is the common end of every request, success or failure, but today it only calls finishRefresh. I add finishLoadMore there as well, so a failed page-n request also closes its footer. The sibling list screens get the same treatment. A test should refresh, fail the request, and check that data still holds the previous rows. It should also check that a successful page 0 replaces the rows and does not append, and that a failed load-more finishes the footer.